The snippet click handler `EduSnippetClickHandler` no longer builds. It still refers to members and helpers that have since been renamed or reshaped:
- the tracking provider singleton
- several companion objects
- the default-value constants on two snippet views
- the generated default-argument helpers for chat and tracking events
- the input-view provider class

Other click and checked listeners are being brought in line with the same names. This handler needs the same treatment so the module compiles again. Every click branch should keep its current behaviour: what it tracks, when it tracks, and which listener it calls.

The handler is one large switch on a type code. Each case casts `target` to a concrete view, fragment or activity, then does one or more of three things: dismisses, toggles or submits; fires a tracking event; or calls a listener. Before the switch, it sets up `trackingProvider`, a shared `hasFocus`, and a null fallback for click actions. Many branches open by reading a static companion or constant into a local that is never used afterwards. Those reads still have to resolve, so they break the build just as much as the real calls do.

The breakage comes from names that moved underneath this file:
- `AtomicTrackingProvider.INSTANCE` is now reached as `Companion`.
- The lowercase `companion` fields on `GenericFormBottomSheet`, `FeedbackActivity` and `ItemSelectionV2Fragment` are now `Companion`.
- `ZV3ImageTextSnippetType22` exposes `zero` instead of `DEFAULT_VALUE`.
- `RadioButtonType9Snippet` exposes `EMPTY_INT` instead of `DEFAULT_VALUE`.
- The mangled helpers `ChatEventTracker.trackEvent$default` and `TrackingProvider.DefaultImpls.trackEventWithName$default` are replaced by `ChatEventTracker.trackEvent` and `TrackingProvider.TrackingProviderDefaults.trackEventWithName`.
- The provider passed to `onEditTextClicked` is now `ImageTextType51Provider`, imported from the same `type51` package.

The sibling listeners are being moved to exactly these forms, for example `TrackingProviderDefaults.trackEventWithName(..., null, 14)` and the one-argument `ChatEventTracker.trackEvent(...)`. So I follow them and do not invent a local variant.

I could instead put back aliases for the old names in the owning classes. That would leave this file untouched. But the other call sites are already migrating, and keeping two names for each member would just prolong the confusion. Updating the references here is the smaller and more consistent fix.

Keeping behaviour identical needs care in a few spots:
- **Case 10.** The old call passed three nulls plus a mask of 30, which presumably meant "use every default". I need to check that the one-argument `trackEvent` fills the same defaults. The event must also still fire before the view-model null check, because the comment there promises that ordering.
- **Tracking calls.** I keep the trailing `null, 14` exactly as it was, rather than guessing what each bit of the mask means.
- **Case 22.** `trackingProvider` is still set to null when `AtomicContextHolder.contextProvider` is null, so nothing is sent in that situation.
- **The text snippet case.** It still re-reads `snippetData` after the listener runs, as its comment says.
- **The provider.** The new one is built with the same `inputView` and `8` arguments.

I leave the unused `companion` and `defaultValue` locals in place. Removing them is tempting, but a static read can trigger class initialisation, and changing that is outside the scope of this fix.

The rest of the switch probably holds further references to the old helper names outside the lines I am touching, so I will search the whole file for `DefaultImpls` and `$default`. The same search is worth running across the module, since other files are changing alongside this one. I should also confirm that no other import of the old type51 provider class remains.

Compiling is the main check. Beyond that, a test should pin down several behaviours:
- A case 10 click records "CLICKED_ITEM_SELECTION_V2_SUBMIT" even when the fragment's `viewModel` is null.
- A case 22 click tracks the radio button's `trackingData` only when a context provider is set.
- The text snippet branch tracks the right-button data as read after the listener has run.
- `onEditTextClicked` receives the current focus state together with a provider built from the input view.